Booking test fixtures fix their times at 10:00 UTC on a given January 2027 day, but the app shows dates and times in the device's local zone. On a machine outside UTC the shown day and hour shift, so tests have to convert zones themselves or break. Fixture bookings should start at a fixed local hour, so tests read plainly in any time zone.

Right now `Bookings.add` defaults `start` to `Instant.parse` of the day at 10:00Z. That is a UTC moment, and the screens format it with the system zone. Because of this, `EditBookingTest.datesOverlappingAnotherBookingAreRefused` builds its second booking from a literal 13:00Z instant. It then has to turn "one hour later" back into a local hour and minute through `ZoneId.systemDefault()` before it can call `pickTime`. That works, but it is awkward. Any test that asserts on a shown day or hour would also be off by the zone offset, and a large offset can even move the date.

I'd rather fix the fixture than make every test do zone arithmetic. A small public helper takes a day and an hour in January 2027, builds a `LocalDateTime`, places it in the system default zone and returns the `Instant`. The default for `start` uses it at hour 10, and tests use it directly for other hours. The overlap test then becomes plain: the second booking starts at the 3rd at 13:00 local, and it picks 14:00, which is inside that booking. So it no longer needs its `ZoneId` import. A DST gap could matter in some zones, but January hours like 10 and 13 are probably safe. The end time stays start plus two hours. The test should still show the overlapping-bookings dialog title.